A file scan task can currently only be built with the app's background service. This ties file scanning to that service, so scans started from the scan service, or file scans run in Robolectric tests, can't create one. File scan tasks should work from any Android context.

FileScanTask keeps a public field named service, typed as BackgroundService, and its constructor requires one. Meanwhile ScanService is moving off BackgroundService. It no longer builds its notifications through BackgroundService.createNotification, and it now uses androidx work, notification compat and EventBus. That leaves the task as one of the remaining ties to the old service class. What the task really needs from that object is probably just ordinary Context behaviour, like a PackageManager for PackageInfo lookups and resource access. I still have to check every use of the field to confirm nothing relies on a BackgroundService-only method.

I'll widen the field and constructor parameter to android.content.Context. I'll keep the name service so the callers and the body stay unchanged, and drop the BackgroundService import. Adding a second constructor overload would keep the coupling alive, so I won't. Callers that currently pass a BackgroundService still compile, since it is probably a Context subclass. A test should build the task with a plain application context under Robolectric and confirm that scanning a file runs without a service.